The gift wall test drives the screen by reaching into it rather than using it. It reads the second tab's title out of a custom view by id, switches pages by calling the pager directly, and checks the gift row's name and count by reading specific text fields. Such a test can pass when a person could not actually see or reach the gift tab or the gifts. I want the test to act as a user would: open the gift tab by tapping its visible title, then confirm the received gift and its count appear on screen. The other screen tests should follow the same approach.

Today the test asserts that tab 1's custom view, found through `tab_text`, holds `giftwall_new_txt2`. It then calls `setCurrentItem(1, false)` on the `ViewPager2`, waits for `recycler_view2` to have any child, and compares `tv_title` and `tv_subtitle` of the first child with "Rose" and "x2". None of this checks that the tab is tappable or that the texts are shown. Setting the pager directly also skips the tab's own click path, and that path is what `setupTabLayout$lambda$4` wires up. The other tests in this effort have the same problem, using `performClick` and `getText` on views found by id.

I will tap the tab layout by its title string through the host's tap helper. That one step checks that the title exists and that tapping it moves to the gift page, which the old title check and the separate pager call did only partly, and only from the inside. Then I will wait up to 10 seconds until `recycler_view2` contains the text "Rose" anywhere. After that I will check that "x2" can be found under the first child. This way the test no longer depends on the ids `tv_title` and `tv_subtitle`, or on the `TabLayout`, `ViewPager2` and `TextView` types. Those imports, and `assertEquals`, go away, and `assertNotNull` comes in. The class comment changes to say the gift tab is reached by tapping its title.

Some edge cases remain. The wait no longer requires "Rose" to be in the first row, but the count check still looks only at child 0. That is fine while the server holds a single gift, but it would be fragile with more. Matching may also now be looser than exact equality, depending on how the find helper compares text. That probably needs a look so that "x2" does not match something like "x20".

The test should establish three things: the gift tab can be reached by its visible title, the received gift appears within 10 seconds, and its count of two shows beside it. The sibling tests move to the same tap-and-find style, and some of them also add `isShown` checks.